Several helpers across the app use parameter and local names that don't say what they hold. The clearest case is setTextDrawable, whose drawable-resource argument is called ic_favorite_green even though any icon can be passed. Other odd names include dao, fag, Street, str and mint-prefixed constructor arguments. Rename them to describe their contents so the code reads correctly and misleads no one. Behaviour should not change.

In this adapter, setTextDrawable(TextView, int, String) loads whatever resource id it is given, sets its bounds to the minimum width and height, and places it left when type equals "left", otherwise right. The int parameter is named ic_favorite_green, as if only that one icon were ever used. That is just a leftover label, and it suggests a restriction that doesn't exist. I'll call it drawableId, which says what the value is and matches the javadoc's description of a generic icon.

The same helper is copied into TourismAdapter, FollowActivity, MineFragment and CustomerInfoActivity, where the parameter is ic_favorite_green or dao. I'll use drawableId in all of them so they stay consistent. In the same pass I'll fix other vague names: fag becomes type in NearbyActivity, Street becomes street, str becomes code in WXEntryActivity, and the mint-prefixed arguments in the AlbumSelectedShowAdapter constructor lose their prefix. These are pure renames of locals and parameters, so call sites and behaviour stay the same. A compile and the existing left/right placement checks are enough. No new test is needed.